The Huawei step mapper no longer agrees with the shared step model or the mapper base class, so step data cannot be mapped and handed to the step sync. Step records should carry the same identity, time and count information as before, under the model's current names.

StepsMapper overrides a `sourceName` property and builds `HuaweiStepCount` with `id`, `timestamp`, `endTime` and `steps`. StepSync, however, reads `uuid`, `startTime`, `endTime` and `count` when it builds a `StepSampleNetwork`, so the mapper and its consumer use different names. The base mapper contract is probably moving to a `getSourceName()` function as well. I'll rename the constructor arguments to `uuid`, `startTime`, `endTime` and `count`, and override `getSourceName()` so it returns the same data type name. I could add alias properties to the model to keep the old names, but that would leave two vocabularies side by side. The heart rate, weight and activity mappers need the same treatment. The sync classes' `modelClass`, `buildUpload` and `fetchUpload` also need to line up with the renamed base members.

The values themselves stay the same. `uuid` is still the start time in milliseconds as a string, so two points with the same start time still share an id. A test should map a `SamplePoint` and check four things: `uuid` equals that string, `startTime` and `endTime` match the point's times in milliseconds, `count` comes from `FIELD_STEPS`, and `getSourceName()` returns the name of `DT_CONTINUOUS_STEPS_DELTA`.